The user repository API names its game-type parameter `mode` in several methods: getting round status, building a game coordinator, setting complexity, and recording a round result. The type is `GameType`, and callers such as the custom game view model already hold a variable called `gameType`. That leads to awkward named-argument calls like `mode = gameType`. The parameter should be called `gameType` everywhere on the repository interface and its implementation, so names match the type and call sites read naturally. Behaviour must not change.

`UserRepository` and `UserRepositoryImpl` take a `GameType` in four methods: `getRoundStatus`, `buildGameCoordinator`, `setGameComplexity` and `recordRoundResult`. In each one the parameter is called `mode`. The implementation passes it straight through to `roundRepository.getGameWithComplexity`, `gameBuilder.resolve` (with the default `Random`), the `UserGameProgress` constructor, and `roundRepository.saveResult`. The name is a leftover that no longer matches the type. It shows up in the view model's `startGameCoroutine` as `mode = gameType`.

I will rename the parameter to `gameType` in both the interface and the implementation. In Kotlin, named arguments bind to the parameter name of the declaration being called. For an interface call that is the interface's name, and overrides are expected to keep the same names or the compiler warns. So both sides must change together.

Every caller that uses `mode =` has to switch to `gameType =`. The view model call is one of them. I still need to search the project for other named call sites, and for test fakes or other implementations of `UserRepository`. Positional callers are unaffected.

I am leaving `roundRepository`, `gameBuilder` and `UserGameProgress` alone. Their own parameter names are outside this cleanup, and renaming them would widen the change for no benefit.

The logic stays exactly as it is. The clamping with `coerceIn` in `setGameComplexity` still applies, as does its documented throw on an empty complexity list. The zeroed progress record and the unseeded `Random` also stay the same.

There is no new behaviour to test. A successful compile, plus the existing tests that use named arguments against the repository, is the check. If I add anything, it would be one test that calls `recordRoundResult` with named arguments on a fake, to confirm the new name.